The manual trim loops in the login screen's phone and password handling use the variable names `char` and `unk`. Those names hide what the values are: one is an index and the other is a whitespace check. Renaming them would make the trim loops readable without changing how input is trimmed or validated. The same loops in other screens should be renamed to match.

In LoginActivity, the phone and password inputs are each trimmed by a hand-written loop. It walks `st` forward and `en` backward, uses `mark` to switch from the front scan to the back scan, and checks each character against `<= ' '`. The variable `char` holds a position, not a character. `unk` says nothing about what it holds, which is whether that character counts as blank. The loops work; the trouble is only that they are hard to read.

I am only renaming, to `index` and `isBlank`, so the control flow, the comparison and the bounds stay exactly as they are. I could swap the loops for the standard trim, but that could change which characters get treated as whitespace, so I am leaving the logic alone here. JoinActivityActivity has the same loops for phone and name, and they get the same renames. Other files with this pattern probably need a look too. Tests should confirm that leading and trailing whitespace, input made only of whitespace, and empty input all trim the same way they did before.